When the advertising ID lookup fails at startup, for example because Play services are missing, the app never records its current version, since both steps share one guarded block. The version should always be stored, whether or not the ad ID lookup succeeds.

Right now the background task in BazaarApplication calls AdvertisingIdClient.getAdvertisingIdInfo first and then store.setReferrer. Only after that does it call store.setLatestVersion(buildAppVersion(...)), all inside one try. Any exception from the ad ID call lands in the catch, which only logs to Crashlytics, so the version step is skipped. The old comment even admits this. That is backwards: the version matters more and depends on nothing external.

The smallest fix is to put setLatestVersion first inside the same try, so the ad ID call can no longer stop it. Splitting the block into two tries would also work. But buildAppVersion is probably simple, and one catch still logs a failure from either step. One edge case remains: if buildAppVersion itself throws, the ad ID is skipped. I accept that. A test should make the ad ID lookup throw and check that the latest version is still set and that the referrer is not.